UByteArrayCollection still relies on the project's own helper types for its marker interface, equality check, array conversion and end-of-iteration error. The Kotlin runtime already provides these, and sibling classes such as UShortArray are being moved onto the runtime versions. Keeping the duplicates means two sets of helpers to keep consistent and a class that behaves differently from its neighbours. The collection and its iterator should use the same runtime support as the rest of the project. Equality, both toArray forms and iterator exhaustion must behave exactly as they do today.

Today UByteArrayCollection and its nested UByteArrayIterator both implement Collection or Iterator plus a local MappedMarker interface. equals accepts only another UByteArrayCollection and compares the backing byte arrays through Equality.areEqual. toArray(Object[]) delegates to CollectionArrays.toArray, and the no-argument toArray delegates to CollectionArrays.toObjectArray. When next() runs past the end, it passes the index as text to Errors.noSuchElement and returns null only if that call returns. These are thin local copies of things the Kotlin runtime already offers, and UShortArray is moving to KMappedMarker, Intrinsics.areEqual and CollectionToArray in the same way, so this class should follow.

The plan is to replace the marker on both classes with KMappedMarker and route equals through Intrinsics.areEqual. Both toArray overloads will go to CollectionToArray.toArray, which takes the target array in one form and no target in the other. The end-of-iteration call becomes StringJoiners.throwNoSuchElement, the same helper UShortArray now uses, and I will update the comment that names it. The name is a little unclear for what it does, but sharing one helper across the unsigned array classes matters more than renaming it here. A local adapter over the runtime types would keep the old names alive, which defeats the purpose.

I still need to confirm that Equality.areEqual and Intrinsics.areEqual treat two byte arrays the same way, so equals keeps its current meaning next to the content-based hashCode. I also need to check that StringJoiners.throwNoSuchElement really throws, since next() falls through to return null otherwise. Tests should cover equals against a same-content collection and against a non-UByteArrayCollection, both toArray overloads with undersized and oversized targets, and next() past the end raising the expected exception.